The login flow's completion listener is written against a set of auth types that are not the Firebase Auth SDK the app actually uses. It treats the sign-in result as a SignInResult and the user as an AuthSession with a refresh() call. It is also typed on OnCompleteListener of Any, so it cannot be attached to Firebase's typed tasks. The view binding field for the verification button has also been renamed. The listener should work directly with Firebase's sign-in result and user types. It should keep the current login behavior: reload the user, save credentials when verified, toggle the verify button, and show failure toasts.

Right now TaskResultListener implements OnCompleteListener<Any> and picks a branch by `kind`. In branch 0 it casts `owner` to MainActivity, and `extra` and `secret` to the email and password strings. On success it casts `task.result` to SignInResult, takes its `user` as an AuthSession, calls `refresh()` and attaches a SaveCredentialsListener. If there is no user it shows a toast and reveals `verificationButton`. On failure it shows a different toast and hides that button. In both outcomes it re-enables the login and Google buttons. In the failure path it also hides the progress layout. Further down, another branch attaches a SuccessRelay and a BackgroundObserver as failure listener on a resolved task.

The root issue is that these AuthSession and SignInResult types don't match what Firebase hands back from sign-in, which is an AuthResult carrying a FirebaseUser. SaveCredentialsListener is moving to take a FirebaseUser and to implement OnCompleteListener<Void>, so it fits FirebaseUser.reload(), which returns Task<Void>. It will also check `isEmailVerified`. So this listener has to cast to AuthResult, read a FirebaseUser, and call `reload()`. Passing the user through as FirebaseUser keeps the two listeners in agreement.

For the generic type, I could keep OnCompleteListener<Any> and cast at the call sites. But Firebase tasks are typed, e.g. Task<AuthResult>, and Task<Any> won't accept them without unchecked casts. Making the class generic in T lets the same listener be attached to any typed task, and the `kind` switch stays as it is. TaskCompletionHandler elsewhere gets the same generic treatment, so the approach is consistent. Inside branch 0 the cast of `task.result` to AuthResult? still has to be nullable, because a successful sign-in can in principle yield a null user. That null path must keep showing the verify button.

Alongside this, the binding's button is now `verifyButton`, so every reference here changes, as in SaveCredentialsListener and AuthClickListener. The failure listener class in the resolved-task branch is FailureHandler now, so that reference updates too. The two old auth imports go, replaced by the Firebase AuthResult and FirebaseUser imports. A test should check two things. First, a successful Task<AuthResult> with a user triggers reload and then saves credentials only when the email is verified. Second, a null user or a failed task toggles `verifyButton` visibility as before and re-enables the login and Google sign-in buttons.